The group class for negative amounts still builds its rate sums from constants under their old names in the shared constant cache, reached through a lowercase `columnTypes` accessor that the sibling classes do not use. The constant cache is being reorganised, so these references have to follow it. The class must compile against the new layout and keep computing exactly the same sum.

Right now the class builds the same rate expression in four places. Each is an ExprAddDouble of `Cache.columnTypes.doubleZeroOhNineOne` and `Cache.columnTypes.doubleZeroOhOne2`. The same pair appears in the BN3A negative-amount group, the B2196 page and the BENIP page, which reach it through `Cache.ColumnTypes` or `Cache.Definitions`. Across those files the pair is being moved the same way. The first operand becomes the zero double under ColumnTypes. The second becomes the 0.012 rate that now sits with the fixed-asset constants. This class has to follow that mapping, or it keeps pointing at names that are going away. The lowercase `columnTypes` access here is also unlike every sibling, and I am not sure what it resolves to. Moving to the class-style path removes that doubt.

I could keep the old names as aliases in the cache and leave this file alone. That would leave two names for one value and invite the same drift again, so I am updating the call sites. All four sites get identical edits. The operand order stays the same, and so does the surrounding expression structure. The main risk is a value mismatch: I still need to confirm that the new constants hold exactly what the old ones held. A test should check that the restriction using this sum accepts and rejects the same inputs as before, and that the whole project compiles.